The main screen drives its sliding menu through calls with single-letter names such as d(0), p(...), b(0.35f), j() and h(). Several of these are overloaded and tell a reader nothing. Working out what the screen does means opening the menu class every time, and a wrong overload slips through review easily. The menu's setup, toggling, open-state checks, content return and close callback should read under descriptive names at every call site and in the close listener. Behaviour must stay exactly the same: the same configuration values and the same back-key and toggle flow.

Right now MainActivity configures its SlidingMenu with a run of calls: d(0), l(0), p(R.dimen.shadow_width), n(R.drawable.bkg_shadow), f(R.dimen.slidingmenu_offset), b(0.35f), a(this, 1) and b(R.layout.activity_main_sliding_menu). Later it calls f() from the left title button, and in several places it checks j() and then calls h(). The resource arguments hint at meaning, since a shadow width, a shadow drawable and an offset dimension are easy to guess. Much of the rest can't be read at the call site. b is used for a float and also for a layout id, f for a dimension and also with no arguments, and a for attaching to the activity and also for registering listeners. That overloading is the real hazard. Anyone changing this code has to check each signature to know which behaviour they are getting.

The menu's own methods have to carry descriptive names, and every caller has to move with them. Read against the arguments, the mapping is d(0) to setMode, l(0) to setTouchModeAbove, p to setShadowWidthRes, n to setShadowDrawable, f(int) to setBehindOffsetRes and b(float) to setFadeDegree. a(Activity, int) becomes attachToActivity and b(int) becomes setMenu. The no-argument f() becomes toggle, j() becomes isMenuShowing and h() becomes showContent. The close callback interface SlidingMenu.c becomes SlidingMenu.OnClosedListener, and its method a() becomes onClosed(). The listener-registering a(...) that takes a MenuClosedListener becomes setOnClosedListener.

I'm renaming rather than wrapping. A thin adapter with readable methods over the old ones would leave two vocabularies in the codebase, and the single-letter overloads would still be there to misuse. Renaming means the compiler catches any call site I miss. I'm keeping every argument value and the order of the setup calls as they are, because attachToActivity comes before setMenu, and findViewById on the menu's list view right after it depends on the menu layout already being inflated.

One call I'm deliberately leaving alone is slidingMenu.a(new MainMenuItemClickListener(this)) in setListener. MainMenuItemClickListener implements AdapterView.OnItemClickListener, so it probably belongs on the menu's list view rather than on the menu itself. Which overload this resolves to still needs a look before I give it a name. Guessing would be worse than leaving it as it is. Once the close-listener overload is renamed, this is the only a(...) left that takes a listener, so resolution stays unambiguous.

Other places must follow. MainMenuItemClickListener uses j() and h() on activity.slidingMenu, and MenuClosedListener implements the callback interface. The SlidingMenu class under cc.kind.child.view.slidingmenu needs the matching renames. Any other screen that uses SlidingMenu probably calls the same short names and needs a sweep. A full build is the check.

For tests, nothing should change in behaviour. On a device, the menu should still slide in from the same side with the same shadow, offset and fade. The left title button should toggle it. Pressing back while the menu is open should close it and be consumed before the fragment sees the key. After a baby switch or module change, the code should still close an open menu and otherwise call showCurrentFragment directly. When the menu finishes closing, onClosed should still trigger showCurrentFragment. That last point matters most, because the branches that close the menu depend on that callback to show the new fragment.